Leaving a page whose header picture is missing or not yet loaded crashes the app instead of going back. With a page header image file deleted, opening that page and pressing Back should simply return to the start tab and tear the page down. A missing header picture should never stop the user from navigating away.

In onDestroyView and onDestroy, PageFragment casts imageView.getDrawable() to BitmapDrawable inside a try that only catches ClassCastException. When the header has not loaded or its file is missing, getDrawable() returns null. Casting null does not throw, so the following getBitmap() call throws a NullPointerException that nothing catches. The only case the current code guards against is a drawable of another type. I'll replace both try/catch blocks with an instanceof BitmapDrawable check. That check is false for null and for any other drawable type, so it covers both cases without catching exceptions for control flow. I could add a NullPointerException catch instead, but that would also hide real bugs. In onDestroy the existing imageView null check stays and is combined with the type check. The recycle behaviour stays the same for real bitmaps. The comment in onDestroyView should say that a missing drawable is skipped.

The test should delete a header image file, probably page2_header.png for the page_1 tab, open that tab and press Back. It should then assert that the current tab is "start" and that the fragment's view is null. That proves onDestroyView ran through without throwing.